The deprecated static inflate and bind helpers in the binding class for the shipment analysis layout call ViewDataBinding through an opaque method named `a`. That name says nothing about what the call does, and it does not match the descriptive entry points the binding classes are moving to. These helpers should call the base class's descriptively named inflate and bind entry points, and callers should see no change in behaviour.

Today LayoutShipmentAnalysisBinding has three deprecated helpers that all go through overloads of ViewDataBinding.a. The two inflate variants pass the inflater, R.layout.layout_shipment_analysis, root (or null) and attachToRoot (or false), plus the component. The bind variant passes the component, the view and the same layout id. Each casts the result to LayoutShipmentAnalysisBinding. The name `a` is unclear, and sibling bindings such as LayoutAuthCoachBinding, LayoutButtonViewBinding and the item analysis bindings are being pointed at inflateInternal and bind. I'll do the same here so the class doesn't keep a stale call.

I'm keeping the explicit casts instead of the generic `<T>inflateInternal` form that ActivityWebDetailBinding uses. That keeps this file consistent with the other Layout and Item bindings, and it keeps the exception on a wrong type where it is now. The arguments, null root, false attachToRoot and the layout id stay exactly as they are; only the callee name changes. The base class probably needs to expose inflateInternal and a three-argument static bind with matching signatures, and I still need to check whether other callers of `a` remain. A test should inflate and bind through these deprecated helpers and confirm that they return a LayoutShipmentAnalysisBinding for this layout, with the same attach behaviour as before.